The diagram editors reach their own graphical viewer by casting themselves to GEF's GraphicalEditor. That ties the outline page and its overview to that one base class. They should get the viewer directly from the editor, so the outline keeps working however the editor hierarchy is built.

In BaseDiagramEditor, the outline page's inner class gets the viewer in two places. getEditor returns the viewer's control, and initializeOverview gets the root edit part for the LightweightSystem thumbnail. Both do this through ((GraphicalEditor) BaseDiagramEditor.this).getGraphicalViewer(). The class extends RevisionContainerEditor, so that cast is either redundant or a ClassCastException waiting to happen if the hierarchy probably no longer passes through GraphicalEditor. I will call BaseDiagramEditor.this.getGraphicalViewer() directly. It still needs a look whether that method is reachable from the inner class on the base type.

I could use getAdapter(GraphicalViewer.class), as the print path does. It is untyped and may return null, though, and here the editor is known to own a viewer. The existing cast to ScalableFreeformRootEditPart in initializeOverview stays. The same self-cast in UseCaseDiagramEditor and EMFGlossaryEditor should be cleaned up too. A test should open the outline on a diagram editor and check that the control and the overview thumbnail both appear without a cast failure.